The play-template plaza (YouLiangHallActivity) builds one list tab per category, but those tab lists are typed as raw JsonObject rows, not as the PlayTemplate bean the rest of the template flow works with. A template saved from the plaza is supposed to show up in its category's tab, and the list view holder and the code around it expect PlayTemplate items. The hall's per-category lists, the tag selector and the jump-to-category path should all work with PlayTemplate, so the plaza and the add-template flow agree on one type.

In YouLiangHallActivity, each category in the plaza gets a CommListFragment<JsonObject>. The fragment uses fragment_play_template as its layout, a PlayTemplateListVh as its view holder, and refresh and load-more are turned on. When its view loads, it calls bindChildTags, which passes the fragment on to bindTagSelector. When a tag is tapped, the static onTagSelected adds a secTag query param and reloads. The jump-to-tag path finds the category, sets the current page, and casts the fragment from indicatorHelper.getFragmentList() back to CommListFragment<JsonObject> before it resets the tagSelector view state. Every one of these signatures carries the JsonObject type argument, even though the rows are play templates.

The need is for the hall's lists to use PlayTemplate as their item type. That makes them line up with PlayTemplateListVh and with the new end-to-end test, which imports PlayTemplate and CommListFragment, probably to read a tab's items after saving a template. I am changing only the generic parameter. Category metadata stays as JsonObject and children stays as JsonArray2, because those come from the category tree and are not template rows.

The lambda passed to setOnViewLoaded gets its fragment argument with whatever type the callback interface declares. It no longer matches bindChildTags' new parameter, so I cast it to CommListFragment<PlayTemplate> at the call site. Making bindChildTags accept a wider type and casting inside it is the alternative, but that only moves the same unchecked cast to another place. The fragment really is the PlayTemplate one built a few lines above, so casting at the call site is honest. The cast in the jump-to-tag path changes the same way. Both casts are unchecked, and erasure means they cannot check the item type at runtime. A wrong item type would only show up when an element is read, so all of these places have to change together. If one were left on JsonObject, the code would not compile.

Edge cases: I am not touching the tag logic. A category with a positive id still needs non-empty children, because the first child becomes the secTag. The jump path still calls findFirst().get(), so an unknown tag would throw the same as it does now. What still needs checking is outside this file. PlayTemplateListVh has to be typed for PlayTemplate. The HTTP layer behind CommListFragment has to turn server rows into PlayTemplate instances, which the new JsonHelper.fromJsonArray probably supports. If the list still fills itself with JsonObject, reading items would fail with a class cast error the first time they are used.

The test should log in, open the plaza from the "me" row, and wait until indicatorHelper reports both category fragments. It should then save a template through AddPlayTemplateActivity, return to the hall, and assert that the matching category's CommListFragment<PlayTemplate> holds a PlayTemplate item with the saved title. That proves both the category routing and that the items really deserialise as PlayTemplate.